When saving or opening a sheet as CSV, the companion SYLK file is found by base name alone. Any file in the folder with the same base name, such as a .csv or .dm file, can be taken as the SYLK file. Only files with the slk extension should match.

The loop in DMSaveOpenSheetCsvAction walks the folder listing. For each file it takes the base name via StringUtil.getBodyName and compares it case-sensitively to dmFileBodyName. The first equal name wins and breaks the loop, whatever the extension. In a folder that also holds the DM file itself or an exported CSV with the same base name, the chosen file depends on listing order, and a non-SYLK file can be handed on as slkFile.

I keep the base-name compare as it is and add one more condition: StringUtil.isSameExtension(files[j].getName(), "slk") must also hold. I'll check that helper to see how it treats case in the extension. The base name stays case-sensitive, and I update the comment to say only slk files are considered. If no .slk file exists, slkFile stays null, and the code after the loop probably handles that already, but I'll confirm. A test should put "name.dm", "name.csv" and "name.slk" in one folder and check that the .slk file is picked whatever the listing order.